The menu-host lifecycle observers are harder to read than they need to be. They have redundant constructor calls, local copies of final fields, an obscure null-check idiom and a comment that no longer describes the code. I want them tidied into plain, idiomatic Java with behaviour left exactly as it is.

In MenuHostLifecycleObserver, onStateChanged copies menuHostHelper, state and menuProvider into locals. It computes Lifecycle.Event.upTo(state) into event2 before comparing. Above that sits a comment about a runnable seeing an updated list, which probably describes nothing this method does. The explicit super() calls in both constructors are noise. The fields are final, so reading them directly gives the same values as the locals. Inlining upTo(state) into the comparison also leaves the add path unchanged. I keep the ON_DESTROY comment, drop the runnable one, and make sure the rest of the method refers to the fields once the locals are gone.

MenuHostDestroyObserver does its null check with getClass(). I switch it to Objects.requireNonNull, which needs the java.util.Objects import. It still throws NullPointerException for every event before the ON_DESTROY check, which keeps the documented early-failure behaviour. Tests should pin this down: addMenuProvider runs exactly on upTo(state), removeMenuProvider runs on ON_DESTROY, and a null helper throws for ignored events too.